The order history detail screen for activity bookings no longer lines up with the activity that hosts it. The activity still imports the composable from its old package under its old name, and it passes callbacks under the old `goto…` names. The screen now lives in `orders.detail` as `OrderHistoryDetailByActivityScreen`, with renamed callbacks and some changed parameter types. The host activity needs to wire up the current screen API so the module builds again. Every action (sign-in, vouchers, map, images, support, links) should keep going to the same destination as before.

Right now the activity imports `orderdetail.OrderHistoryDetailContent` and calls it with callbacks such as `gotoAuthMain`, `gotoRaldeNix`, `gotoPdfVoucher`, `onErrorFinish`, `onShowToast`, `gotoAddressFunc`, `gotoVoucherPdf` and `gotoUrlFunc`. The composable it needs is now `OrderHistoryDetailByActivityScreen` in `orders.detail`. That screen takes `onRequestSignIn`, `showRaldeNix`, `failToInit`, `onClickCopy`, `onClickShowActivity`, `onClickFullMap`, `onShowImage`, `onClickPhoneInquiry`, `onClickChatConsultation`, `onClickHowToUse`, `onClickFreeVoucher`, `onClickTransactionDetail` and `handleLink`. With the old names none of these arguments match, so this file is where the build breaks.

Some types changed as well as names. `onRequestSignIn` no longer gets a `Boolean`. It gets a `ManagedActivityResultLauncher<Intent, ActivityResult>`, so the sign-in result has to come back through that launcher to the screen. The other hosts being updated call `AuthMainActivity.startForResult(this, launcher, 0)` for this, and I'll do the same here in place of `AuthMainActivity.start`. `onClickFullMap` now hands over an `OrderHistoryDetailByActivityViewData.Address`. That fits the body that already reads `it.location?.latitude` and `it.address`. `onClickFreeVoucher` now takes a `pdfUrl: String` and `onClickTransactionDetail` an `orderNumber: String`, which also match what the lambdas already do with them.

For the import, I'll alias the new function as `OrderHistoryDetailContent` rather than rename the call site. That keeps the change to the host small and the `setWaugContent` block easy to read. The cost is that the local name differs from the real one. I accept that for now, though a plain reference to the new name would be cleaner later. I'll keep each lambda body as it is, apart from argument names that the callee APIs changed. The `onFinish` and `showToast` callbacks already match and stay untouched. `onClickCopy` keeps calling `ShareHelper.shareText`, as the old `onShowToast` did, so the behaviour of that button doesn't change.

Two calls need named arguments updated. `HowToUseActivity.start` now takes `context` and `activityId`, and `PDFViewerActivity.start` takes `pagePdfTitle` and `urlList`. The how-to-use callback is declared as `orderId: Long`, and I pass its value to `activityId`. I still need to check that `HowToUseActivity` expects that same identifier, because the parameter name now suggests something else. I should also confirm that `showPDFVoucher` is the screen's current name for the voucher-files callback, since I'm inferring it from the pattern rather than from the lines I've read.

To test this, the first check is simply that the module compiles against the new signature. Beyond that, a test should confirm the sign-in flow. Tapping sign-in from the detail screen should start the auth activity through the supplied launcher, and the result should reach the screen. It should also cover the map, free voucher, transaction detail and link actions, checking that each opens the right destination with the address, PDF URL or order number it was given.